Java code, including the row listeners and the swipe callback, needs to reach this Kotlin list adapter's owning screen and its row list as plain fields. Today those are hidden behind Kotlin properties. The swipe callback also still needs a getter that returns the rows.

Right now `host` and `items` are ordinary Kotlin properties. Java therefore only sees `getHost()`, `getItems()` and `setItems()`, not fields. `activity` is already annotated `@JvmField`, and its comment says the row listeners read it from Java. The Java callers want the same direct field access for `host` and `items`, and they read and write `items` in place. So I'll put `@JvmField` on both. Marking `items` that way removes its generated accessors. The swipe callback probably calls `getItems()`, so I'm adding an explicit `fun getItems(): Any = items` to keep that call working. A Kotlin property named `items` with a hand-written getter would normally clash on the JVM signature, but `@JvmField` removes the generated getter, so the two can coexist.

The type stays `Any`, and the ArrayList requirement in account mode is unchanged. Anything Java assigns to the field in that mode must still be an ArrayList. I should check that no Java code calls `setItems` or `getHost`, because those calls disappear. A test should confirm that Java reads both fields and that the swipe callback sees the same object through `getItems()`.